The statistics classes do not compile against the Kotlin version and repository API the project builds with. The app-rate statistics should build again and keep reporting the app-rate result with the current referring screen, without any change to what is tracked.

Today AppRateStatistics records the rate time in stats and builds the params map. It reads the referring screen through a getCurrentReferringScreen() call on ReferringScreenRepositoryInterface. The sibling statistics classes now read it as the currentReferringScreen property, so the interface probably exposes a property rather than a function. The constructor parameter list and the mapOf call also end in trailing commas. The other classes are dropping trailing commas, buildMap and lowercase() at the same time, which suggests the build targets an older Kotlin language level where those are not accepted.

I switch to property access and remove both trailing commas. I keep the map keys "App Rate" and "Referring Screen" exactly as they are, and the CustomParam wrapping described in the comment stays the same. The referring screen may be null, and that value still passes through mapOf unchanged. A test should check that a rating call tracks both keys with the repository's current screen and updates lastAppRateTime. The other classes that read the referring screen still need a look.